The Java layout and compose code boxes Compose and Kotlin value classes by calling their generated box_impl methods, which Java cannot reliably call. I want each Java site to box IntOffset, Dp, Offset, TransformOrigin and the unsigned types through a single Java-callable path.

Right now BiasAlignmentOffsetFunction.invoke takes the packed IntSize value, asks the BiasAlignment for an aligned position with align_KFBX0sM against a zero size and the given LayoutDirection, and then wraps the resulting packed long with IntOffset.box_impl. That box method's name is mangled, so Java can't spell it safely. The same pattern shows up in ConfigFunction0, ScanJobQuery, the Dp providers, the unsigned-array helpers and SelectionDragOffsetFunction. I'd rather not have each Java file reproduce the packing itself, so a single Kotlin file with @file:JvmName("ValueBoxes") will expose plain functions such as boxIntOffset.

boxIntOffset builds IntOffset(high, low), where x is the high 32 bits and y the low 32 bits. A correct unpacking gives back the same offset as the packed value. Negative x and y need care, and high taking (packed shr 32).toInt() and low taking packed.toInt() is what keeps them intact. This file only needs the import plus the one call site. A test should check that aligning a content size under both layout directions returns the same IntOffset as before, and that negative components round-trip.